Comments around the startActivityForResult calls and onActivityResult handlers name request codes by their raw numbers (17, 33, and in places 0x11 or 23). The code itself uses named IntentUtil constants such as REQUEST_CODE_CHANGE_PROJECT and REQUEST_CODE_EDIT_MODULE. If a constant's value ever changes, these comments quietly become wrong, and readers have to map numbers back to names by hand. The comments should refer to the request codes by the same names the code uses.

In this fragment, the project-chooser click handler and the item-type-7 branch that opens the service editor both describe their request codes as "17" and "33". The onActivityResult comment does the same. The code next to them compares against IntentUtil.REQUEST_CODE_CHANGE_PROJECT and IntentUtil.REQUEST_CODE_EDIT_MODULE, so the comment and the code describe one thing in two vocabularies. Nothing keeps the numbers in step with the constants. The same pattern appears in the enterprise service fragment, the parking screens, the meeting room activity (which says 0x11), the home fragment, the welfare fragment and the code-project activity.

The fix is to swap each literal for the constant name it refers to. I considered adding "(17)" next to the name, or adding the numbers to IntentUtil's own javadoc. I rejected both, because that keeps a second copy of the value that can drift. The constant is the single source of truth, and anyone who needs the number can navigate to it. This is a comments-only change, so behaviour, the request codes passed, and the RESULT_OK and null-data branches in onActivityResult all stay the same. Where a renamed line gets too long, I rewrap it, as in the onActivityResult block here.

Beyond the files already touched, I should search the project for other comments that mention bare request numbers. I also need to check that each number maps to the constant its call site actually uses, since 23, 27, 29, 10 and 11 correspond to different constants. No test is needed beyond confirming that the build still compiles.